The app's common views cannot yet take their looks from the app's theme provider. Only the dialog style is themed. ZButton in particular has no themed main or second look, so every app gets the same colours and backgrounds. ThemeManager should expose the provider's looks for the empty full-screen view and the ZButton. A missing provider should fail clearly instead of silently falling back.

Today ThemeManager only holds a dialog theme and hands it out through getDialogTheme. ZButtonThemeProvider is an empty marker interface that no view reads, so ZButton has nowhere to get its main and second looks. I am giving that interface mainStyle and secondStyle as resource-id bundles, and ZButtonViewStyle fills them in. ThemeManager then needs a way to reach the provider. I am looking it up once through ServiceLocator2 under the path /IZebraUiTheme/IZebraUiTheme, held in a lazy in the companion and exposed as currentTheme(). The instance getters emptyFullScreenViewTheme and zButtonTheme read through it.

I am choosing a lazy lookup over resolving in the constructor because the service may not be registered yet when the singleton is built. If the lookup returns null, I am throwing IllegalStateException with the path rather than quietly using defaults, because silent defaults would hide a wiring mistake. Once the theme is found, onServiceFound is called with it.

Callers such as ZButtonStyles.applyStyle still need a look to switch to these getters. A test should check two things: a registered theme's styles come back unchanged, and a missing registration throws.